ProductItemModelNew exposes misleading alias getters. The image address is read as the barcode, the share link as the brand name, and the sizes as the category name. Callers end up reading the wrong concept. Accessors should be named for what they return, so the product list code says what it means.

Right now ProductItemModelNew's getBarcode returns imageUrl and getBrandName returns shareUrl. getCategoryName returns sizes, and getProductUrl already returns the share link too. The adapter loads images through getBarcode and prints "Size: " plus getCategoryName. The view holder fetches the share content through getBrandName. None of these fields is actually a barcode, brand or category, so the names hide what the adapter shows. They would also clash if real barcode or brand data were added later. I could keep the aliases and mark them deprecated, but they add nothing: getImageUrl and getProductUrl already exist. So I drop getBarcode and getBrandName, and rename getCategoryName to getSizes to match setSizes. I also update the class comment.

Callers have to change with this. The adapter switches to getImageUrl and getSizes, and its comment changes to talk about sizes. The view holder switches to getProductUrl. Behaviour should stay identical, because each call returns the same field as before. Other users of the removed getters probably exist elsewhere, and I still need to search the project for them; the compiler will flag any that remain. A test should confirm the image, the size line, and the share content still come from the same fields.